The card views and several other screens look up their child views through a helper with an unclear name, `e_2.x`, that is imported from `androidx.core.widget`. That name tells a reader nothing. It also ties view binding to something that does not belong in that package. Child-view lookups should go through the standard view-binding lookup that developers already recognise. Behaviour stays the same: a required view that is missing still fails with its resource name.

RalrozaCardView inflates its layout into itself. It then fetches the heart button, icon and name views by id through `e_2.x(this, id)`, casts each one to a nullable type, and throws a NullPointerException that names the resource if one is missing. `e_2.x` appears to be a find-child-view-by-id lookup. Its name says nothing, and it is imported from `androidx.core.widget`, where a binding helper has no business. `ViewBindings.findChildViewById` from `androidx.viewbinding` probably does the same job: it searches the given root's descendants and returns null when the id is absent. So I can swap it in one for one. The casts, the Elvis throws and the `KonomiCardBinding(this, …, 1)` construction stay as they are.

I could keep the helper and just rename it, but the library call is the name readers already know. Using it directly avoids carrying a private alias. The same pattern appears in SimpleRalrozaCardView, the dialog factories, TalkingFragment and DayMix24hCompletedUserItem, where the call has to change, and the import too where `e_2` is imported rather than written out in full. Before dropping `e_2` I should search for any remaining references. A test should inflate each layout and check that the binding gets the right views. It should also check that a layout missing a required id still throws with that id's resource name.